AppConfig's field names don't match what they hold. The backend's startup time sits in `maxRetries`, the force-update version in `configVersion`, and the extra-ad switch in `enableFeature`. Readers get misled about what each setting does. Rename each field after the config key it mirrors.

Today `applyConfig` copies backend values into AppConfig fields whose names describe something else. `startUpPageTime` goes into `maxRetries`, `extraAdSwitch` into `enableFeature`, `forceVer` into `configVersion`, `forceTextContent` into `lastConfigUrl`, and `priorityCountry` into `country`. The launcher's progress duration reads `maxRetries * 1000`, which looks like retry logic but is really the splash length in seconds. Two more fields read as a cache key and share text but hold the user's IP and country: `cacheKey` and `shareText`. Nothing misbehaves. The danger is that someone reuses a field for what its name suggests.

I'll rename each field after the backend key it mirrors. That gives `startUpPageTime`, `extraAdSwitch`, `forceVersion`, `forceTextContent` and `priorityCountry`, plus `userIp` and `userCountry` for the last two. I'll keep the defaults as they are. I won't add aliases, because every reader is in this project.

Every reference has to move: the launcher, the extra-ad coroutines in the clean and boost screens, their doc comments, and the tests. Whatever fills `userIp` and `userCountry` still needs a look. The existing tests already cover this. They assert that the backend's startup time lands in `startUpPageTime` and the force text in `forceTextContent`, and that the update dialog reads `forceVersion`.